The Bride Nor view state still exposes its member counts and feature text through unclear holder types built with an unclear factory. It imports `AuthManager` from a package the room view model no longer uses. The view model now works with the shared observable types and moko `StringDesc`, so the two do not fit together. The view state should expose the same observable, `StringDesc`-based API. It should also give the room view model somewhere to keep the room's host and the header title and message about that host, so the screen can show them.

Today `pendingMembers` and `approvedMembers` are typed as `n9.f_2<q9.e_2?>`, and `featureState` is an `n9.d_2<q9.e_2?>`. The text is either `statistic_average_colon` formatted with `n9.g_2.i(...)` wrapping `Strings.toPrimaryColor()`, or `n9.g_2.i(...)` wrapping `float_window_feature_description`. I can't tell what these types are, and the room view model now imports `MutableObservableData`, `ObservableData` and `StringDesc` from the shared packages. I'll retype the two counts as `MutableObservableData<StringDesc?>` starting at null. I'll expose `featureState` as read-only `ObservableData<StringDesc?>` backed by a mutable instance, and build the strings with moko's `desc()` rather than the unclear factory.

The feature text is still picked once, at construction, from the floating-window flag, so the doc comment stays true. I'm reading the flag as `isFloatingWindowEnabled()`, a call rather than a property. That should be confirmed against `FeatureFlags`. The `AuthManager` import moves to `auth.AuthManager` to match the view model.

The view model also needs somewhere to keep the host it last read from the member list, plus observable header text. I'll hold the host in an `AtomicReference<BrideNorMemberItem?>`, probably because member-list reads can arrive off the main thread, while `title` and `message` are plain observables. The view model code that sets these still needs checking, and so do any views bound to the old holder types.

A test should pin down two things. First, `featureState` holds the formatted average string when the flag is on and the description when it is off. Second, the host, title and message all start as null.